When a banner with a feed is tapped, the handler currently builds its URL from a feed lookup keyed by the user's access token. It should instead open the lounge web view using the NNG lounge identifier and the banner's feedId, matching how the rest of the SDK now resolves sessions and services.

Right now, when a banner group has items, the handler takes the first item's feedId, gets the NNG session from sdkState.sessionProvider(), reads its accessToken, and calls FeedApi.getFeed through ApiClientFactory.defaultProvider(). The resulting url goes into capturedUrl, which presumably reaches onUrlReady. This call is built on the old session provider and client factory. The NNG service info now carries the lounge id the web view needs, so the request should be keyed by lounge rather than by token. I'll read the service info from sdkState.store, take its id, and get the service through ApiClientFactory.instance with the ApiConfigProvider key, then call openWebView(loungeId, feedId). There is a redundant bare sdkState.sessionProvider() call in the current code; it's harmless, but I should probably remove it.

The first-item-only rule stays as it is. I still need to check what happens if the NNG service info has no id. Other callers of FeedApi and sessionProvider probably need the same migration. A test should confirm that openWebView is called with the NNG lounge id and the first item's feedId, and that its url is what gets captured.